The shared helper classes for district lookups, toolbar setup, user preferences and validation toasts are being consolidated under one set of names across the app. Several activities have already moved over, but the buy-flow contact form still calls the old helpers. Until it follows, the project cannot build once the old names are gone, and the app keeps two vocabularies for the same jobs. The contact form should use the common helpers and behave exactly as it does now: the same title bar, region lists, validation messages and stored user id on submit.

The buy-flow contact activity does four things through helpers. In onCreate it builds its title bar with ActivityNavigator.getInstance().initTitleBar, passing R.string.c_info_edit, the back icon and a BackNavListener. It creates a DistrictRepository more than once: in loadRegions, to fetch provinces with parent id "0" and cities with parent id "1", and again when an existing contact with more than one stored address id is opened. On submit, it validates with a chain of ToastUtils.show calls for an empty name, age, address or phone, then a phone whose length is not 11. It then sets PrefUtils.fileName to "user" and reads the user id with PrefUtils.get(this, "id", "") before calling addContact or updateContact on the presenter.

The reason for the work is that the helpers are being renamed project-wide. The sibling AddCommonInfoActivity, AlterBindEmailActivity and BindEmailActivity are moving to DistrictDbHelper, ToolbarHelper.getInstance().setupToolbar, UserPrefs.prefFileName with getValue and putValue, and ToastUtils.show3. This activity still imports the old names, so it breaks as soon as those go. The fix is to follow the same mapping here, not to invent anything new.

I could leave thin aliases under the old names so this file keeps compiling. That would keep two names per job and hide which callers were never migrated. The siblings already use the new names directly, and this file has only a handful of call sites, so a direct switch is cleaner. The DistrictDbHelper field keeps its name districtDao, which limits the change to types and calls.

The district calls need the least work. The sibling activity also has to rename getDistricts to queryByParentId, but this file already calls queryByParentId, so only the constructor type changes. The toolbar call keeps the same arguments and listener, so the title bar should look the same. For validation, ToastUtils.show3 replaces show with the same context and message. Whether show3 looks or lasts differently from show probably needs a look in ToastUtils. Either way, the branch order and the length-11 phone rule stay as they are.

The preferences edge case matters most. The stored id lives behind a shared static file name, and any other caller may have changed it. So prefFileName must still be set to "user" before getValue runs, and the existing comment should keep saying so under the new name. A missing id still comes back as "" and is still cast to String, exactly as before. The comment about addrIds being joined up to the first null is unaffected.

Other activities not yet migrated will need the same treatment, and I should search for remaining imports of DistrictRepository, ActivityNavigator, Navigator and PrefUtils. A test should confirm that the form shows the right validation message for each missing field, in order, and the "手机号码不合法" message for a phone whose length is not 11. It should also check that submit passes the id from the "user" preferences file to addContact or updateContact, and that the province and city lists load on first open and when an existing contact is edited.